The Xiaomi rewarded-video ad does not tell its listener when playback actually starts, when playback fails, or when the user closes the ad before earning the reward. Callers only ever hear about a completed, rewarded view. As a result, game or app code waiting on the ad can hang or misjudge the outcome. Every view should end with a clear signal, either completed or cancelled, and there should also be a start signal.

Right now the reward ad's callback object only logs in onVideoAdPlayStart. In onVideoAdPlayError it logs and resets lastLoadTime to 0, leaving isLoaded unchanged. In the close path it resets lastLoadTime and isLoaded, and calls listener.onVideoCompleted only when rewarded is true, then clears that flag. If the user closes the ad without earning the reward, or playback errors out, the listener receives nothing. Whoever paused gameplay or showed a waiting UI never learns the view ended. The listener interface appears to already offer onVideoStarted and onVideoCancel, but I should confirm that against the interface and the other ad implementations.

I'll call onVideoStarted from the play-start callback, onVideoCancel from the play-error callback, and onVideoCancel in an else branch of the close-path rewarded check. Putting the cancel in the else branch makes each close produce either completed or cancel, never both. Every call needs a null check on listener.

Tests should pin down three cases: a rewarded close fires only onVideoCompleted, an unrewarded close fires only onVideoCancel, and a play error fires onVideoCancel. One open question is whether the SDK can report an error and then a close for the same view. That would fire onVideoCancel twice, and it needs a look.